In the workout exercise screens, the click handlers for the two related-exercise buttons name their local Intent after the button field, for example mRelbutone and mRelbuttwo. The m prefix reads like a member field, which misleads readers. These locals should have plain, consistent names across every exercise screen.

In woseatedrow, each listener on relbutone and relbuttwo builds an Intent to the linked exercise activity (wobentoverrow and wowidegriplatpulldown) and passes it to startActivityForResult with request code 0. The local is called mRelbutone or mRelbuttwo. That m prefix is the usual convention for member fields, but each variable is scoped to a single onClick. Behavior is fine. The problem is only how the code reads, and the same pattern is copied into many sibling screens such as woropeclimb, woscissorkick and woseatedtriceppress.

Each onClick holds only one Intent, so I'm renaming both locals to intent. I'm keeping the existing structure, the target classes, the setText labels and the request code 0 exactly as they are, and applying the same rename in every exercise activity so they stay uniform. Nothing outside each anonymous listener refers to these names, so no other code is affected. No test is really needed beyond confirming that the build compiles and each button still opens the same activity.